When the final request in the login flow fails, the loading dialog closes but the user gets no message at all. Login seems to silently do nothing. Other requests in the presenter show a "服务器请求失败" toast on error, and this one should give the same feedback. Also, choosing the first home as the fallback should read the home list held on MyApplication, where the rest of the flow keeps it.

In the login chain's `onError`, `LoginPresenter` only calls `CreateDialog.dismiss(activity)`. The comment above it even says it deliberately differs from the other requests by not showing a message. So a server failure leaves the user back on the login screen with no clue why. I'll make it match the other handlers: dismiss the dialog, then show `new MyToast(activity).showinfo("服务器请求失败")`, and update the comment to say so. I'll reuse the same toast call and text the other requests are described as using, rather than adding a new error path or message.

In the gateway-selection branch, both fallbacks set `MyApplication.mCurHomeRes` from `mMHomeRes.getA_result().get(0)`. That is an unqualified field, while the home lookup reads from the application-level holder. I'll qualify both as `MyApplication.mMHomeRes`. That way the "not found" fallback and the first-login case take home 0 from the same list the lookup searched. An empty home list would still throw at `get(0)`; that case probably goes to `onError` and now at least shows the toast. A test should fail the request and check that the dialog is dismissed and the toast appears. It should also check that the fallback picks the first entry of `MyApplication.mMHomeRes`.